In the race flow, the tip/tutorial panel and its 继续 button appear jammed into the top-left corner of the screen instead of where the garage shows the same panel. The existing flow test only passes because it taps near the screen's origin. The panel should sit fully on screen with the button inside it, and the test should check that layout and press the button where it is actually drawn.

In RaceScene2, panelX starts at 0, and buttonX, buttonY and panelY2 have no initial values, so they default to 0. That is why the panel, car-yindao-dikuang, and its button, car-yindao-jixu0, crowd the corner. The flow test taps (55, 25) once gameState reaches 5. That coordinate matches only this broken placement, so the test hides the bug rather than catching it. The fix is to give panelX, buttonX, buttonY and panelY2 the values the garage uses for this panel: 167/61 for the panel, 437/255 for the button, and 57 for panelY2. The test then needs to stop assuming where things are.

I could hardcode the new numbers in the test, but that would only mirror the constants back. Instead I'll add a small helper, drawnAt. It finds the last frame's blit of a named atlas frame by matching GameHost.frameName on the entries of h.lastFrame(), and returns the FrameBuffer.Entry. That needs the FrameBuffer import. With both entries in hand, the test checks three things. The panel lies within the 800×480 screen, with positive x and y. The button's top-left is past the panel's top-left. The button's far edges fall short of the panel's far edges. The test then taps 10 pixels into the button's drawn rectangle and expects gameState to return to 1 with currentWave at 1. If either image isn't drawn, findFirst().get() throws, and the test fails loudly, which is what it should do.